The transactions export still writes its CSV and formats its timestamps through a set of in-house wrapper packages (csvio, csvprefs, time, timeformat). The other exporters are moving to the same standard third-party CSV and date-time libraries, so this one should too. The export's output must not change: semicolon-delimited, double-quoted, CRLF line endings, ISO-8859-1 encoding, and timestamps with a numeric zone offset such as +0100.

Right now the exporter keeps a CsvRecordWriter built as a CsvWriter2 over an ISO-8859-1 OutputStreamWriter. Its format is a CsvFormatBuilder with '"' as the quote, ';' as the delimiter and "\r\n" as the line ending. It formats timestamps with a DateFormatter from DateFormats.fromPattern("yyyy-MM-dd'T'HH:mm:ssZ"), and it also imports Duration and DateTime from the wrapper time package. I want to point all of these at the real libraries. The field becomes the ICsvMapWriter interface, constructed as a CsvMapWriter with a CsvPreference built from the same three arguments. The formatter comes from DateTimeFormat.forPattern with the identical pattern string. Duration and DateTime switch to their Joda counterparts. I keep the field typed as the interface so the rest of the class depends only on the map-writing contract, not the concrete writer.

Simply swapping imports is the easy part. The real risk is the calls on these types elsewhere in the file, such as writing the header, writing each row map keyed by the header names, closing, printing timestamps, and whatever is done with Duration. I still need to check each of those against the new classes' signatures and semantics. The file and the other exporters also need the libraries on the build path. A test should write a small export and compare it byte for byte with the current output. It should pin down the separators, the quoting, the CRLF endings, the Latin-1 encoding of non-ASCII characters, the header order, and the "+0100"-style offset in timestamps.